The paging fragments and activities in the "me" module still call a `LoadMoreHelper` wrapper to end load-more, and they treat `findViewById` results on inflated empty views as platform types. They should end paging directly on the adapter's load-more module and make the lookup results non-null, so that a missing view fails at the lookup instead of later.

In `ExpendFragment` today, `getEmptyView` inflates `common_empty_layout` and sets text on `findViewById<TextView>(R.id.emptyTV)` with no null assertion. The data handler ends paging through `LoadMoreHelper.loadMoreEnd(expendAdapter.loadMoreModule)` in two places: when a page is shorter than `mViewModel.pageSize`, and when the list is null or empty. I want to call `expendAdapter.loadMoreModule.loadMoreEnd()` directly. The success path already calls `loadMoreComplete()` on the module itself, so the two branches then follow the same pattern. Adding `!!` to the lookup makes it non-null, and a layout missing `emptyTV` fails right at the lookup.

The same edits belong in `RechargeFragment`, `BlackListActivity`, `EarningsFragment` and `WithDrawFragment`. `FriendFragment` drops its `LoadMoreHelper` import along with other cleanup there. I should check that nothing else still depends on the helper before anything relies on it being gone. One thing needs confirming: the helper may have done more than call `loadMoreEnd()`, for example passed a gone-view flag. A test should pin down two cases: a short page ends load-more, and an empty first page ends it too, with the "ExpendEmpty" tagged empty view showing the expected message.